The inbox road test is flaky. When an earlier test leaves calls still in flight through the inbox, one of them can answer during the rest check and end the rest early, so the request is no longer unreachable at once. The test must pass reliably no matter which tests ran before it.

Right now the test first checks that a request fails with code "unreachable". Then it sets NostrRelay.lastSuccessTime to 20000 ms before the current elapsedRealtime to simulate a miss 20 s ago. It expects the inbox road to rest for 3 minutes, so the request should be unreachable at once and no code should be sent. An earlier test can still have calls going through the inbox, though: ones whose direct roads failed here. If one of them gets an answer through the inbox after the miss time is set, that answer ends the rest and the assertion fails depending on timing.

My fix is to wait, just before setting lastSuccessTime, until the ApiClient calls begun earlier have finished. For that I use ScreenDriver.quiet with a label describing what it waits on, and add the import for ScreenDriver. Resetting more state would not help, because a late answer arriving afterwards would still end the rest. Waiting for the calls to finish is what makes the setup certain. I still need to check that quiet really blocks until ApiClient work is idle. The test should pin down that, with no calls pending, the rest holds and no code is sent.